The POSTWURFSPEZIAL per-region quantity class is named Action2. The name says nothing about what it holds and reads like a placeholder wherever the code casts to it. It should be renamed to a descriptive name across the booking code, with no change in behaviour.

Right now PriceChangeListener, on a real weight change (oldWeight not null and different from newWeight), fetches the POSTWURFSPEZIAL action and casts it to Action2. It then walks its regions, combining prices for each RegionEntry. The same cast appears in PostwurfspezialDefaults, SpecialMailingStep, QuantityValidator and SurchargeCalculator, and QuantityList constructs the object. The class itself holds per-region entries plus a current entry for the whole area, so a name built around special mailing quantities fits it.

I'm doing a pure rename rather than adding an alias or subclass. A leftover Action2 would keep the confusing name alive, and the casts would have to agree on a single type. Every import, cast, local type and comment naming Action2 needs updating, including the "must be an Action2" remark here, which becomes "a SpecialMailingQuantities". The event constants and both constructors keep their shape. Because logic doesn't change, a compile plus the existing tests should cover it. Any reflective or serialized references to the old class name still need a look.